The text-size test covers only the default desktop flow. When the server sends client style 3, the Me tab opens the v3 system settings screen instead, and nothing checks that this screen lists its rows or that tapping one opens the right page. Add coverage so that under style 3 the settings open and the "服务器关联" row leads to server association.

The test class today logs in through the desktop, goes from the Me tab to settings, sets the text size to the largest and checks that going home reopens NewStyleDesktopActivity. Every run uses whatever style the fake OaServer reports by default. So the v3 path, which I expect the client to take when the login settings carry "Style" set to 3, is never exercised. If the v3 SystemSettingActivity failed to inflate its list, or a row's click went nowhere, no test would notice.

I am adding one test method and leaving the existing one untouched. It puts "Style" 3 into server.store.loginSettings and logs in with DesktopActivityTest.logInWithSettings. It reaches settings through PushSettingActivityTest.settingsFromDesktop, which saves me a third copy of the navigation steps. The test asserts that the started intent targets the v3 SystemSettingActivity. It then builds that activity from the intent, clicks the "服务器关联" text with the clickText helper from FlowFeeLoanAddUpActivityTest, and expects ServerAssociateActivity to be the next started activity. A click by visible text checks both that the row is rendered and that it is wired up, which is the point. No production code changes. I also widen the class doc comment to mention the style-3 case.